The composable lambdas in this screen-actions class call the Compose runtime through one-letter methods such as `composer.p()`, `s()`, `l()`, `X()`, `F()`, `v()`, `u()` and `O()`. They also use `Composer.Companion.a`, `ComposablesKt.b()` and direct field reads on `TextStyleKt`. Nobody can tell from the code which call starts a node, which reads a remembered value, or which decides whether a body is skipped. I want these calls to use the runtime's real, descriptive API names, consistent with the sibling lambda classes. Rendering, remembering and skip behaviour must stay exactly as they are.

All three branches of `ScreenActionsLambda` drive the composer directly. Case 0 builds a Box and a nested Row by hand. It reads a key hash with `p()` and the local map with `s()`, and materializes the modifier. It checks `l()` for a non-null applier, then `L()`, then `h()` to choose between `N(nodeFactory)` and `t()`, and closes each node with `x()`. Cases 1 and 2 gate their bodies with `u(...)` and fall back to `O()`. Every cached callback uses the pattern `X(function0)`, `F()`, compare to `Composer.Companion.a`, then `v(...)`. The logic is ordinary, but the names hide it. The comments end up explaining what the calls mean.

I'm mapping each call to its runtime meaning. `p` is `getCompositeKeyHashCode` and `s` is `getCurrentCompositionLocalMap`. `ComposedModifierKt.d` is `materializeModifier`. `l` is `getApplier` and `L` is `startReusableNode`. `h` is `getInserting`, `N` is `createNode` and `t` is `useNode`. `x` is `endNode`, and `X` is `changed`. `F` and `v` are `rememberedValue` and `updateRememberedValue`, and `O` is `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`, and the failure path becomes `ComposablesKt.invalidApplier()`. The other files in this batch use the same vocabulary, so the lambdas read alike across the project.

The trap is `u`. It takes the low bit first and the "should run" boolean second. `shouldExecute` takes them the other way round: the boolean first, then `changed & 1`. I have to swap the arguments, not just rename the method. If I don't, the skip test in cases 1 and 2 gets an int where it expects a boolean, or silently gets inverted semantics. The masks stay as they are: `(snackbarChanged & 19) != 18` and `(followChanged & 19) != 18`. The `!` in case 2 stays too.

A few non-composer accesses move to their proper accessors as well. `TextStyleKt.messageStyle` becomes `getMessageStyle()`. `MiscUtils.getSurfaceColorSecondary` and `getTextColorSecondary` take the trailing changed-flags `0`, matching the composable calling convention used elsewhere in this batch. `SizeKt.e` on the row becomes `fillMaxWidth`. I'm not renaming everything at once. `PaddingKt.f`, `SizeKt.o`, `BackgroundKt.c`, `Updater.d` and the `TextKt`/`IconKt` calls keep their current names. Widening the scope would make the change harder to verify. The comments still refer to the old method names in places, and I'm not touching them in this pass.

The edge cases are the control-flow ones. Both applier checks in case 0 must keep their structure. A null applier at either level still reaches `invalidApplier()` followed by `throw null`, and the two `endNode()` calls still close row then box. The remembered-callback conditions keep their `||` and `|` operators. In case 1, `dataChanged` is still combined with a non-short-circuit `|`, and `changed(function0)` is the left operand, so it is always evaluated and the slot table stays aligned. Sibling classes need the same treatment, including `Unit.a` to `Unit.INSTANCE` and `TestTagKt.a` to `testTag` where they use them. I still need to check whether any other callers depend on the old `TextStyleKt` fields.

A test should pin down the behaviour that the argument swap could break. With snackbar flags of 18, the body must be skipped and `skipToGroupEnd` called. With 5 or 3, `SnackbarContent` must run. Case 2 should have a matching check. It should also confirm that the close and click actions are reused across recompositions when `function0` is unchanged and rebuilt when it changes. A composition with a null applier should still fail rather than emit a partial tree.